The paid-user factory refers to its coroutine scope through an unclear type, kotlinx.coroutines.i0_2, in its import, its scope provider field, its constructor, create() and newInstance(). That name says nothing about what the dependency is and does not line up with the standard kotlinx.coroutines API that the rest of the app's dependency graph should use. The factory should declare its scope dependency as a plain CoroutineScope, so readers can tell what it receives and the wiring agrees with the other factories that take a scope.

Right now PaidUserFactory holds eight providers, and the scope is the only one typed against the unclear kotlinx.coroutines.i0_2. That type appears in the import, in the public scopeProvider field, in the constructor and create() signatures, and as the scope parameter of newInstance(), which passes it straight into the PaidUserImpl constructor. Nothing else in the factory depends on what i0_2 is. The problem is naming and typing only: the scope parameter should read as CoroutineScope.

I'll keep the change to that. The import becomes kotlinx.coroutines.CoroutineScope, and every place that currently says i0_2 says CoroutineScope. I won't loosen the field to a raw Provider, as WebViewPreloadImplFactory does. Its own comment warns that a raw Provider turns a wrong binding into a ClassCastException at get(), while a typed Provider<CoroutineScope> lets the compiler catch it. Parameter order, the other seven providers and the body of newInstance() stay the same, so behaviour should not change.

The same rename has to be consistent across the graph. WebViewPreloadImplFactory moves i0_2 to CoroutineScope, and AdsComponentFactory and ComplianceComponentFactory move i0_2 to CoroutineScope and e0_2 to CoroutineDispatcher in the same pass. Mixing the old and new names would leave providers that don't unify. PaidUserImpl's constructor probably already takes a CoroutineScope, but I still need to check it, along with whichever module binds the scope this factory receives. A test should build the factory with a known CoroutineScope instance and check that get() and newInstance() hand that same instance to PaidUserImpl, with the other arguments still in constructor order. A clean compile of the component is the main check that the bindings still resolve.